The document-chooser screen must keep showing its title and keep queuing its deferred step on the right container. The binding behind `viewHelper` now exposes those views under different field names, so the activity's references are stale. It may no longer build, or it may touch the wrong views.

Right now ChooseDocActivity sets the string 2131952730 on `viewHelper.titleText`, cast to MaterialTextView. Later, in one branch of its flow, it posts `DispatchRunnable(chooseDocActivity, 22)` onto `viewHelper.rootLayout`, cast to LinearLayout. The binding class behind `viewHelper` probably had its fields renamed along with other binding cleanups in this round. ListRowBinding, for example, also moves its views to different field names. The title view is now reached as `visiting` and the root LinearLayout as `pool`. Those names are unclear, but they are what the class exposes, so I follow them and keep both casts and both calls as they are. I won't try to rename the fields back, because other users of that binding probably depend on the new names.

This only fixes references; behaviour should stay identical. I still need to check that no other screen reads `viewHelper.titleText` or `rootLayout`. A check should confirm the title text appears and the runnable still runs on the container, not on some other view.